When a surveys test waits for something that never happens, it fails with a bare "timed out" message. Nothing says what it was waiting for, so every slow sync, empty list or missing screen text looks the same in the report. The test fixture also keeps its own copy of the wait loop and the screen-text dump that the shared test host already covers. Its code is cluttered with fully qualified class names. I want each wait to report what it waited for, one shared way of waiting and reading screen text, and a fixture that is easier to read.

Today the fixture has a private `until(BooleanSupplier, Duration)`. It polls every 20 ms, idles the main looper for 100 ms on each pass, and throws `AssertionError("timed out")` once the deadline passes. Beside it sits `texts(Activity)`, which collects visible text through `Host.visibleTexts`. Only two callers add context. `shows` catches the error and rethrows it with the activity's simple name and its texts. `createPoll` rethrows "poll not made" with the screen's texts. Every other wait fails with the bare message: the sync, the shared list, the report list, and the master-data rows. The test classes call `Fixture.until` and `Fixture.texts` directly too, so they all inherit the same blind failure.

I'll move both helpers to `Host`, as `Host.until(label, supplier, duration)` and `Host.texts(activity)`. Every call site then names what it waits for: "the sync", "the list", "the poll", "the rows", or the text itself in `shows`. I prefer this to adding try/catch wrappers at each site, as `shows` does now. That pattern already has to be repeated by hand and is easy to forget. A required label makes every timeout explain itself. With both helpers on `Host`, `Fixture` and the test classes share one implementation instead of keeping parallel copies. Once the helpers are gone from `Fixture`, the `BooleanSupplier` import goes with them, and the test classes that used `Fixture.until` and `Fixture.texts` have to switch to `Host` in the same change.

Some context could be lost, and that needs checking. `shows` used to name the activity class and dump its texts. `createPoll` dumped the creation screen's texts. After the change those messages depend on what `Host.until` puts in its error. I still need to look at whether it includes the label only, or some screen state as well. If it is the label only, a failing `shows` would lose the dump of what the screen actually showed. `createPoll` also had two waits: up to 15 seconds for `isFinishing`, then up to 10 seconds for `pollRow()`. I'm folding them into one 15-second wait on both conditions together. That shortens the worst case from 25 seconds to 15, and it reads more honestly as a single wait for "the poll". The report test changes in a similar way. It now waits until the file's content contains the expected text, instead of waiting only for the directory to be non-empty. That removes a race where the file exists but is not yet fully written.

While I'm in the file, I'll import `Shadows`, `RuntimeEnvironment`, `ListView`, `EditText`, `RecyclerView`, `R`, `TimeUnit`, `AtomicBoolean`, `Signature`, and the activity and model classes that are used repeatedly. Their long qualified forms make the fixture hard to scan. In `tapShared`, the null check on `findViewById` no longer needs a cast.

`formFromDashboard` is dead weight as far as I can tell. The tests open forms through the shared list or the details flow, so I'll drop it. Before deleting it, I should confirm with a search that nothing still calls it. The comment on `sync` about "started services afterwards" is wrong, because the method returns nothing, so I'll trim it.

To verify, the survey suites should pass unchanged, since the waiting logic is meant to behave the same apart from the merged poll wait. I'll also force one wait to fail on purpose and check two things: that the message names the label, and that a failed `shows` still carries enough to diagnose the problem.